The project repair screen crashes if the user acts before the project details have loaded. Returning from the supervisor or team-leader picker, tapping the owner industry-type field, or submitting the repair while the project is still loading all write into a project object that does not exist yet. These actions should do nothing until the project has loaded, not bring down the app. A slow network makes this easy to trigger.

In ProjectRepairFragment, mProject is assigned only once onProjectRepairResponse runs. The comment in the supervisor picker result even says so: writing mProject.supervisor depends on the response having already set it. Several paths ignore that ordering. Both picker results (supervisor, and team leader, which sets prjTeamLeader and prjTeamLeader_CN) check only that the returned DetailsPsnBean entity is non-null. onOwnersCorpTypeClick builds its option list from ownersCorpTypes and probably writes the chosen type into mProject; that still needs a look. insertProjectRepeat forces prjStatus to "1" and isMsg to 1 on mProject. Any of these runs before the response arrives and hits a NullPointerException.

The fix is to guard each entry point on mProject being non-null and do nothing otherwise. I could disable the controls until the load finishes, but that touches layout state in more places and does not cover activity results that arrive late. For the picker results I add the check to the existing entity condition, so the label is not updated either and the screen never shows a supervisor that is not stored. The comment changes to say the write is skipped before load. Silently ignoring a submit is acceptable because nothing meaningful could be sent yet. Tests should check three things with mProject still null: each picker result leaves the text unchanged, the industry-type click shows no dialog, and submit neither throws nor sends a request.